GroupAppCounter builds its package-name set through an opaque helper, `f.K` from `h.s`. Nobody can tell from the call what it does, which makes the class hard to read and review. The call should clearly state that it turns the group's package list into a Set, with the same result as now.

Today GroupAppCounter fills packageNameSet by passing appGroup.getAppPkgList() to f.K, imported from h.s. It does this in two places: once in the constructor and once in the update branch near the end of the class. The name says nothing, and a reader has to go find the helper to learn that it turns a list into a Set. I'll call kotlin.collections.CollectionsKt.toSet instead. That is the standard library entry point, it says what it does, and it returns the Set that packageNameSet already expects. I prefer it to something like new HashSet, because toSet keeps the behaviour close to the current call, probably including insertion order and duplicate removal. Both call sites need to change together, along with the import.

Other files are getting similar readable names. The DAO now uses AppListConverter.fromStringList and clearer statement field names. I still need to look at the remaining callers of f.K to see whether any of them should change too. A test should build a GroupAppCounter from an AppGroup whose package list has duplicates. It should check that packageNameSet holds each package exactly once, both after construction and after the update path runs.